Several popup tests build the same UI environment by hand: UiAsset initialization, button and inset sizes, a SoundManager, and the fontless skin set into KiwiGame's skin field through reflection. Each test also tears it down by hand. The copies have already drifted. ContractTest sets no sound manager and never clears one. Setup and teardown should be one shared thing, so every popup test gets the same environment and clears it the same way.

Right now SNLPopupTest's test initializes UiAsset, ButtonSize and InsetSize inline, sets SharedConfig.soundManager to a new SoundManager, and writes ShippedGameDb.unbuilt(FontlessSkin.class) into the reflected skin field. Its @After nulls both again. MemoryGameMainPopUpTest and RateAppPopupInternalTest repeat all of this, and each carries a private reflective skin() helper. ContractTest does the same setup inline but skips the sound manager, and in its finally block it clears only the skin. Since they all already borrow SNLPopupTest.FontlessSkin, the natural home for the setup is that nested class. I'm adding static install() and uninstall() there. install() does the asset, size, sound and skin setup. uninstall() clears the skin and the sound manager.

I'm keeping it as a pair of static methods rather than a JUnit rule or base class. The tests differ in what else they set up and release: linked games, intent senders, GameParameter.snl, CustomRunnable. They also call install at different points, some after hudlessUi(). SNLPopupTest's own @After and test switch to the pair. The other tests drop their skin() helpers and the imports that go unused. ContractTest also now gets a sound manager, and that manager is released. Tests should still pass unchanged, and a test that runs after uninstall() should see no leftover skin or sound manager.